The dubbing homework screens and presenters report their analytics events with the module id and operation names typed inline as string literals at every call site. The same module id is repeated across many files, and some operation names are inconsistent. The origin-audio download failure name, for instance, carries a trailing space that the other names lack. This makes typos easy to introduce and hard to spot. It also makes it impractical to audit or rename events. I want every dubbing logging call to draw its module and operation identifiers from one shared, authoritative place, so the reported events stay consistent.

In DubPreviewDetailPresenter, the background-audio download flow logs through DubingStatisticsRequestLogManager.onEventRealTimeInfos at five points. It logs download success, failure to copy to the assigned path, download failure, and the mp3-to-pcm conversion failure on both the hard and the soft decode paths. Each call passes the module id as an inline literal and a hand-typed operation string. The download-failure call uses "dubbing_down_origin_audio_fail " with a trailing space. The other names have none, so that event probably lands under a key nobody queries by its clean name. The two conversion-failure calls share one operation name and differ only by the "hard-msg:" or "soft-msg:" prefix on the extra argument.

The root problem is duplication. The module literal is copied into the presenter, DubingHomeworkOriginDetailActivity, DubingHomeworkDetailCompleteActivity, DubingHomeworkMyHistoryDetialActivity and other files. Nothing ties an operation name to its meaning. One typo or stray space silently forks an event series. My fix is to route every call through named constants in DubDataLogConstants under commonContent. I'll use MODULE_DUBBING_HW for the module, and constants such as OP_DUBBING_DOWN_ORIGIN_AUDIO_SUCCESS, OP_DUBBING_ORIGIN_AUDIO_COPY_ASSIGN_PATH, OP_DUBBING_DOWN_ORIGIN_AUDIO_FAIL and OP_DUBBING_ORIGIN_AUDIO_MP3_TO_PCM for the operations. I still need to check whether that class already exists and holds some of these constants, or whether I am creating it.

One alternative is a thin wrapper method per event on the log manager, such as logOriginAudioFail(url, msg). That hides the arguments but multiplies methods. It also forces changes to DubingStatisticsRequestLogManager, whose three- and four-argument onEventRealTimeInfos signatures I want to leave alone. Another is to fix only the trailing-space literals in place, but the next copy-paste would reintroduce the same drift. Constants keep every call site's shape intact. Only the first two arguments change, so the extra payloads stay exactly as they are: the CDN URL, the "assignpath:" and "downAudio:" prefixes, and the hard/soft message prefixes.

I have to decide deliberately what each constant's value is. If OP_DUBBING_DOWN_ORIGIN_AUDIO_FAIL drops the trailing space, the reported event name changes. Any existing dashboard or query keyed on the spaced string would then stop matching, so someone who owns those reports should know. The same applies in the origin-detail activity. There the video failure moves to a constant named OP_DUBBING_DOWN_ORIGIN_VIDEO_ERROR, and the low-space event moves to OP_DUBBING_DOWN_NO_SPACE. Their values need a look, because the names alone no longer match the old "_fail" and "space_no_enough" strings. For the two mp3-to-pcm calls, I keep a single shared operation constant so the hard and soft paths still group together and stay distinguishable by the prefix.

This needs to reach every file that logs dubbing events. The three activities above are part of it. So is the submit-result logging in the complete activity, which uses a different module literal and gets its own MODULE_SUBMIT_HW and OP_SUBMIT_HW pair. Each file needs the import. After the sweep, I'll search for any remaining inline module literal so no call site is missed. Otherwise the point of a single source is lost.

A test should pin down the constant values themselves. Each operation constant should equal the exact string the reporting side expects, with no leading or trailing whitespace. The module constants should equal the existing ids. A second check can drive the presenter's download callback through success, copy exception and failure. It would verify that the log manager receives the expected module and operation pair with the same trailing arguments as before. It would also verify that both conversion-failure paths report the same operation and differ only in their message prefix.